The sign record detail screen never shows the pictures attached to a sign record. Each presenter exposes its picture grid adapter in its own way, which makes it awkward to feed images into it. The travel report screen must keep working once presenters share one way of exposing that adapter.

This activity reaches the presenter's picture grid adapter through `getPicturesAdapter()` in three places. It sets it as `rv_pictures`' adapter. It calls `setNewData(pictures)` after appending Matisse results. It calls `notifyDataSetChanged()` after `deleteImage` removes an entry. The presenters now expose the adapter as a `picturesAdapter` property so the detail screen can load records into it directly. The old function-style call then stops compiling in this Kotlin file, so each call site switches to property access. I could keep a getter function next to the property, but that would leave two names for the same object.

One thing matters. The property probably has to hand back the same adapter instance every time. If it built a new one, `setNewData` and `notifyDataSetChanged` would update an adapter the RecyclerView is not showing. The leaders branch in `onActivityResult` and the three-column grid stay as they are. The travel sign activity needs the same switch. A test should check that picked images append to earlier ones and show in the grid, and that deleting one redraws it.